The action classes that MainActivity uses to open screens, such as the one that opens the note list, are written against unclear short names (k_2, a, d(), n_2.a). That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types instead, and behaviour should stay the same.

This action stores a MainActivity. When it is invoked, it starts ListNoteActivity with startActivity and returns a unit value. It extends l.u.c.k_2, implements l.u.b.a, overrides d() and returns l.n_2.a. These names are unclear, but the shape matches a zero-argument Kotlin lambda. So the plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename d() to invoke() and return Unit.INSTANCE. The sibling actions for settings, storage and the private browser get the same treatment. The body keeps using plain startActivity, because no result comes back from the note list.

The rename only works if every caller and the base class agree. Anything that still calls d() or checks for l.u.b.a probably needs a look across the project. Some siblings also call a launcher's a(intent, null); those become launch(intent), but that does not affect this class. A test should check that invoking the action starts an Intent aimed at ListNoteActivity and returns Unit.INSTANCE.